In HomeResultBean, the helper getTakeAwayMenuList names its lookup parameters str and str2. That hides which one picks the top-level JSON field and which one picks the nested array. Anyone reading or calling it has to work this out from the body. The parameters should have descriptive names, and behaviour must stay exactly the same.

Right now getTakeAwayMenuList takes a JSONObject, a Type, and two strings. If the second string is null or empty by TextHelper.isNullOrEmpty, it reads json.getJSONArray on the first string. Otherwise it fetches the object under the first string and reads the array under the second. So the first string is always the top-level key, and the second is an optional key inside that object. The names str and str2 say none of this. I'll rename them to key and subKey, which match that role.

This is only a rename of private-method parameters. Callers pass arguments by position, so no call site changes, and I touch nothing else in the method. I'm not adding a behaviour test. At most, a check could confirm that both branches still return the same arrays for a flat key and for a nested key pair.